Scale controllers have no shared way to get a send manager aimed at their own scale. Each family ends up wiring the Bluetooth client, device and write service/characteristic itself, or has nothing to send through. The base controller should hand any family a ready send manager bound to its connected device and chosen write characteristic. Then commands reach the right scale, and a send with no target fails cleanly.

Right now the base controller keeps the device model and state listener, connects through the SDK client, and passes the connect result to onConnectResponse. It offers nothing for writing to the scale. The Jambul controller only reached for a send manager to read a sequence number, and it can take that from AdvSequenceCounter instead. The Apple controller imports ScaleBleManager and probably needs a manager pointed at its write characteristic. I'll add one open-class method that takes the shared ScaleBleManager instance and gives it PPBluetoothKit's client and this controller's deviceModel. It sets the service and characteristic UUIDs only when they are non-null, and then returns the manager. Doing this once in the base keeps each family from repeating the same four setters and drifting apart.

The manager is a singleton, so passing null for a UUID leaves whatever an earlier caller set. I apply only non-null values on purpose. A caller that just wants the manager bound to its device shouldn't wipe a characteristic that is already configured. If nothing has ever been set, ScaleSession fails the send at once with PP_SEND_FAIL rather than writing blindly. I still need to check that ScaleBleManager exposes these setters under these names. A test should confirm three things. After the call, the manager targets this controller's device and the given UUIDs. Null arguments keep the earlier UUIDs. A send with no device or characteristic reports PP_SEND_FAIL.